The chat button content declares its modifier values with opaque type names, `g0.n_2` for the companion and `g0.q_2` for the derived layout and clickable modifiers. This makes it hard to see that they are ordinary Compose modifiers. They should use the real `androidx.compose.ui.Modifier` and `Modifier.Companion` types, the same as the other screens being converted. Rendering, the click behaviour and the tooltip must all stay exactly as they are.

In `ChatButtonContent`'s invoke, `modifierCompanion` is taken from `g0.n_2.a`, and `layoutModifier` and `clickableModifier` are typed as `g0.q_2`. The companion gets an onLayout callback through `androidx.compose.ui.layout.a_2.d`. It is then made clickable through `androidx.compose.foundation.c_2.b` with the remembered interaction source and onClick. The result goes into `UiHelpers.DirectionalTooltip` with the `talk_to_your_coach` text, `TooltipPosition.Top` and the offset. None of that behaviour is in question. What I want to fix is that the declared types hide what these values are. Nearby code is already moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, for example the `ScreenActionLambda` constructor and `BreakdownItem`.

My fix is to change only the three declarations: the companion becomes `Modifier.Companion`, and the two derived values are typed as `Modifier`. The calls stay the same. This keeps the edit small and lets me review it by type alone. I could also replace the `a_2.d` and `c_2.b` helpers with named extension calls such as `onGloballyPositioned` or `clickable`, as other files do for `fillMaxWidth`. I'll leave that for now, because the clickable call passes positional defaults and a mask of 28 that I'd need to map carefully first.

For this to compile, `a_2.d` and `c_2.b` probably need to accept and return `Modifier`. `DirectionalTooltip`'s first parameter also needs to be a `Modifier`, and I still need to check those signatures. A test only needs to confirm that the button still renders the tooltip above it and that a tap still runs the onClick action.